In the AOD display settings, "Additional info" opens the edit page with a live preview and chips for Time, Date, Battery and Notifications. Tapping those chips does nothing: the matching setting is not written and the preview does not change, so users cannot turn these parts of the always-on display on or off. Each chip tap should flip its own setting between shown and hidden and show or hide that part in the preview straight away. This must also work on a small phone screen, where every chip has to be visible and tappable.

The additional-info entry opens AodEditActivity, and the fragment behind it is AodPreviewFragment. That fragment already has a preview and an operation container that shows the chips, but I can't find any handler on it that reacts to a chip tap. Most likely the base class's addOperationListener is empty or is meant for the real style editors. So the chips toggle their selected look and nothing else happens: no Setting_AodAdditional* key is written, and the TimeView and the other parts of the preview stay as they are.

I plan to override addOperationListener in AodPreviewFragment and register an EmbellishAdapter.OnToggleListener through operationContainer.setAdditionClickListener. On a tap, the view's isSelected state decides visibility: businessManager.setViewVisible(tag, VISIBLE or GONE). The setting is then written through EmbellishAdapter.EmbellishData.applyItemSetting with 1 or 0. I could write Settings.Secure directly, but EmbellishData already knows how each tag maps to its key. The labels and keys don't match one-to-one ("Notifications" is stored under Setting_AodAdditionalNotification), so reusing that mapping keeps the keys the same as what the style editors already write. A tap whose tag is empty is ignored. That guards against chips that carry no setting, so nothing turns into a bogus key.

I still need to check that the other edit fragments' listeners aren't affected. I also need to confirm that setViewVisible finds the TimeView by the same tag the chip gives.

The test goes in AodEditActivityTest. It runs at w360dp-h640dp-xhdpi so that it covers a small screen. AOD is turned on, and the current style is a digital clock (aod/aod_layout_0010000.xml), so a TimeView exists. The test opens AodSettingsDisplayActivity, scrolls to the end and clicks the "Additional info" row, then starts the edit page from the intent that row fires. For each chip it checks that the chip is shown with a width above zero. It then taps the chip and expects the key to read 0. After all four taps the TimeView must be GONE. Tapping Time again must write 1 and make the view VISIBLE again, which shows that both directions work.